The callback consumer classes in the app handlers and callback packages still refer to MNConsumer and LegacyComponentAdapter as raw types. Now that MNConsumer takes a type parameter, these files no longer compile: SwitchedActionConsumer and its sibling dispatch consumers cannot implement or cast to a bare MNConsumer. Passing them to APIs that expect a specific element type, such as the post-card refresh in Feed, also fails. Please bring these classes in line with the generic interface so the module builds again, and keep each branch's runtime behaviour exactly as it is.

SwitchedActionConsumer is a single Serializable consumer that switches on `kind`. It casts `target`, `action` and the incoming value to whatever each branch needs. Branches 0 and 3 treat `action` as an error consumer and pass it a CommandError. Branch 1 passes `action` as the completion to `Conversation.onConversationResult`. Branch 2 treats it as a LegacyComponentAdapter. Another branch hands a ResultConsumer to `Feed.refreshPostCard`. All of these refer to MNConsumer and LegacyComponentAdapter with no type arguments, and Kotlin rejects raw types once the interface has a type parameter.

Because the class takes values of several types depending on `kind`, the only honest declaration is `MNConsumer<Any?>`. That matches `acceptThrows(o: Any?)`, which already exists. The in-branch casts of `action` become `MNConsumer<Any?>`, and the adapter becomes `LegacyComponentAdapter<*>`. A star projection is enough there because the branch only reads from the adapter and does not feed it typed items. I could narrow each cast to the exact element type, for example `MNConsumer<CommandError>` in branches 0 and 3. Those casts are unchecked, though, and there is nothing at runtime to narrow against. Keeping `Any?` also keeps these classes consistent with ResultDispatchConsumer and ErrorLogConsumer, which I am moving to `MNConsumer<Any?>` at the same time.

Where a callee demands a concrete type, I cast at the call site. Here that is `Feed.refreshPostCard`, which probably expects `MNConsumer<PostCard>`. ResultConsumer is probably `MNConsumer<Any?>` after this work, so it needs an explicit cast to `MNConsumer<PostCard>`. That requires importing PostCard. The same pattern applies in DraftCommitAction, where ActionConsumer and ResultConsumer are cast to `MNConsumer<CommentData>`. Generics are erased, so these casts only satisfy the compiler and change nothing at runtime. The Timber and `empty` imports just move within the import block. I should still check the other branches for any remaining raw usage, since the tail of this class is not all visible here.

Behaviour must stay identical. The error branches still log the same Timber warnings and forward the same CommandError. The conversation branch still calls `onConversationResult`. The adapter scroll logic is untouched. The real test is that the module compiles with these signatures. Beyond that, a small unit test per `kind` should pin down the dispatch. One case feeds a CommandError with `kind` 0 and checks that the captured consumer receives that same instance. Another feeds a ConversationData with `kind` 1 and checks that the completion is reached. A third should confirm the class still serializes, since it is held as Serializable.